Several fragments still cast the results of `findViewById` to a view type, such as `(TextView)`, `(ListView)`, `(GifImageView)` and `(RecyclerView)`. The casts are redundant, and lint flags them as noise. Clean them up so view lookups read simply, with no change in behaviour.

Right now `FragmentControlPanel` looks up `txtVehicleInfo`, `txtStatus` and `txtLocation` with an explicit `(TextView)` cast on each `findViewById` call. `FragmentControlPanelList` and `FragmentNearestAsset` do the same for their list, GIF and recycler views. The casts come from the time before `findViewById` was generic. The method now infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. This probably depends on the compile SDK or AndroidX version in use, which I should confirm.

The fix is to drop the casts and keep the declared variable types, so type inference does the work. I leave inline uses such as `((TextView) view.findViewById(R.id.txtlbl1)).setText(...)` alone. There is no assignment target there, so the cast is still needed for `setText` to resolve. Runtime behaviour doesn't change: a wrong ID type still fails at the assignment, just as before. A build without cast warnings and a quick look at each screen are enough to check it.